Logging calls across the UI code pass the category as the bare number 268435456L, which tells a reader nothing about which category is meant. These calls should name the UI category in a readable way, so the intent is clear and the value is not copied around by hand.

In RuntimeListRow, the info log for an unsupported row property passes 268435456L as the category argument, between the message text and the args array. Many other UI classes do the same in their debug, info, warn and error calls, and ModalBaseAction passes it to an EpiRuntimeException constructor. The literal is opaque, so anyone reading or changing these calls has to know by heart that it means the UI category. I want to use the named constant SuggestedCategory.UI from com.quaretec.shr.util.logging and add its import in each file. I still need to check that the constant really equals 268435456L, since that keeps the filtering behaviour unchanged.

This is the same substitution in every class, including ones not yet looked at, so I'll search for any leftover uses of the literal. The risk is overload resolution. If SuggestedCategory.UI is not a long, each call such as info(String, String, long, Object[]) must still resolve to the intended overload. A compile check plus a test that the message is logged under the UI category would confirm it.